The refresh-token, login and logout repositories require callers to hand over a mutable header map. Callers holding a read-only `Map` have to copy it themselves. These repositories should accept a plain read-only map so callers can pass any headers without conversion.

Right now `refreshToken` in `RefreshTokenRepositoryImpl` takes a `MutableMap<String, String>` and passes it straight to `apiDataSource.getRefreshToken`. That exposes the caller's own map to whatever the data source does with it. Nothing in this method mutates headers, so the mutable type is only there because the API layer asks for one. `LoginRepositoryImpl.login` and `LogoutRepositoryImpl.logout` have the same pattern. I'll widen the parameter to `Map<String, String>` and call `toMutableMap()` at the point where we hand off to the data source. The API signatures stay unchanged, and any mutation downstream touches a copy rather than the caller's map.

This also means the `RefreshTokenRepository` interface and the login and logout interfaces need the same signature change. Call sites and fakes in tests probably need a look too. The copy is shallow and cheap, so the cost is negligible. A test should confirm that an immutable map such as `mapOf(...)` reaches the data source with the same entries. It should also check that the caller's original map is left unchanged even if the data source modifies what it receives.